Null-parameter checks across the codebase go through an unclearly named helper, `r2.k_2.e`. Constructors and lambda bodies become hard to read, and the helper's contract is opaque. Every such check, including those in LockScreenWidgetPlacement's constructor and in `withSlot`, should go through the standard Kotlin runtime call. That call states its intent plainly and keeps the same parameter-name messages.

Today LockScreenWidgetPlacement's constructor calls `r2.k_2.e(type, "type")` and `r2.k_2.e(slot, "slot")` before assigning its fields. `withSlot` does the same for the copied `type` and `newSlot`, labelling the second one "slot". The helper's name says nothing about what it does. From how it is used, it is probably a non-null guard that takes the parameter name for its error message. The same two-argument call appears in many composable lambdas, a canvas draw block, and view-model callbacks. I want them all to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has exactly that meaning and the same argument order.

I'll keep every name string exactly as it is, including "slot" for `newSlot` and the "$this$item" or "$this$Button" receiver labels. That way any failure message keeps naming the same parameter. Each touched file needs the `Intrinsics` import. Whether `r2.k_2.e` is really a pure null check with no side effects still needs a look before I treat this as a one-for-one swap. A test should pin down that passing null for `type` or `slot` still throws an exception naming that parameter, and that `withSlot` keeps the type and replaces the slot.